Some names in the app's activities are misleading or misspelled, and that makes the code harder to read. In the scanning screen and the result screen, the text view for the first name is called "nam1" while its partner is "name2". The background task that shows the "Calculating" dialog is named as if it did web work, but it only waits and then opens the result. In the main screen, the method that builds the first-run disclaimer has a vague, capitalized name. I want names that say what each thing is. Behaviour should stay exactly the same.

In the scanning activity, `nam1` and `name2` are bound to `R.id.name1` and `R.id.name2`, and each gets one of the names passed in the "first" and "second" extras. The inner AsyncTask `WebTask` is described in its own doc comment as showing a "Calculating" dialog for about two seconds. After that it shows the interstitial if one is loaded, or opens Result directly. Nothing in it fetches anything, so "Web" misleads anyone reading the two places that start it. Those are the anim1 handler and the other handler, whose comment notes that it starts the task without checking that both pads were pressed.

The fix is renaming only. `nam1` becomes `name1`, which matches its layout id and its sibling. `WebTask` becomes `CalculationTask`, after the dialog it shows. I update both `execute()` call sites and the comment that names the task. I leave that comment's point about the missing pad check as it is, because this change doesn't touch behaviour. The result activity has the same `nam1` typo, so I fix it there too and keep the two screens consistent. In the main activity, `DialogFunction()` becomes `showDisclaimer()`. That means updating its call in onCreate and the comment explaining that the "dialog" preference key in "link" is written only by that method's checkbox.

These fields and classes are package-level or private, so I don't expect outside callers. I should still search the project for any leftover `nam1`, `WebTask` or `DialogFunction` references before building. The layout ids stay as they are. A test doesn't need new assertions. The app should compile, the scanning screen should still show both names and go to Result, and the disclaimer should still appear on first run until the checkbox sets the preference.